When a village's average income and total income are edited and submitted on the village detail screen, those values are apparently not saved or not shown back correctly. Reopening the screen should display them as entered, formatted with thousands separators (e.g. "9,650.55"), so income figures survive editing.

Today DivisionTest only checks that the population typed into total_people reaches the stub's division record and shows again on a fresh CountryDetailInfoActivity. Nothing checks the aver_income and total_income fields, and the income values probably get lost somewhere: either they are not included in the submit, or the reload does not parse or format them properly, for example by truncating decimals or breaking on the comma-grouped text. I need to trace how CountryDetailInfoActivity reads these fields when it submits and how it fills them after loading, and fix whichever step drops or garbles them.

The test should enter 9650.55 and 12354321.75 with the population, submit, wait for the "修改成功" toast, then relaunch and check the fields read "9,650.55" and "12,354,321.75". That pins down both round-tripping and display format, including two decimals and several grouping separators. Large values matter because float precision or int parsing would mangle them.